The supervisor form reuses the form 2 checklist, but it is treated as if it were one of the pages in the form 2 tab pager. As a result, back is swallowed without the discard warning, the picture section is hidden, and submit tries to move to a "next tab" that does not exist. The supervisor checklist should behave like a standalone form while the pager pages keep their current behaviour.

Right now CustomIndicatorFragment branches on `form_id == 2` in three places. In onBackPressed it returns true and skips the SweetAlertDialog warning. In the attachment-type setup it hides `picture_layout` and fills the attachment fields itself. In the submit handler it validates, stamps `visitEndDate`, builds a FormList and moves on to the next pager tab instead of saving locally. All three assume that form 2 always lives in the tab pager. The supervisor form opens the same checklist with form_id 2 outside the pager, so it picks up pager behaviour it should not have. The pager pages are created with a "stage" argument and the supervisor form's checklist is not, so that argument tells the two cases apart.

I'll add a computed `inPager` property, `form_id == 2 && arguments?.containsKey("stage") == true`, and use it at all three branch points so the condition is defined in one place. For the `when` branch on form 2, I guard the body with `if (inPager)`, which means the supervisor case does nothing special there. I still need to check whether that leaves the picture title and layout in a sensible state for it. The code that opens the supervisor form should also be checked to confirm it never passes "stage". Tests should cover both cases: with a stage, back is consumed and submit advances the pager; without a stage, form 2 shows the discard warning, keeps the picture layout visible, and goes through the normal save path.